In the add-bank-account screen, the view model stores the bank-name and account-type form-field values through separate setter functions that do nothing beyond assignment. The activity should write these values directly as plain view-model properties, so the form state is simpler to read and maintain.

When a bank name or account type is picked from its dialog, the activity stores the enum in the matching LiveData, marks the dialog's selected key by the enum's name, and passes the enum's value to the view model through setBankNameField or setAccountTypeField. It then calls setButtonState. The comments require the selection to be stored before setButtonState runs, and that order must not change. If those setters only assign, a plain property such as bankNameField or accountTypeField expresses the same thing with less code. I still need to confirm in the view model that neither setter does extra work, such as validation or triggering the button state. If one does, that work has to move into the property setter, or the validation will quietly go missing.

In the view model, I expose the two fields as public var properties and remove the setter functions. I also search for any other callers, for example data-binding layouts, which would break with the functions gone. A test should select each option and check that the field holds the enum's value rather than its name. It should also check that the button state reflects the new selection, since setButtonState is still called after the assignment.